The project's view lookups refer to view ids through `R.ViewIds.<name>`, but Android's resource build publishes layout view ids under `R.id`. `DialogUtil` and the generated-style view binding classes (`DialogChangeAddressBinding`, `WidgetPickerDataBinding`, `ItemFtCircleBinding` and others) all use the wrong name. As a result the sources probably don't compile against the real `R` class, and none of these dialogs or bound layouts can be built or shown. Every view id reference should resolve against the standard resource ids, so the dialogs and bindings build and find their views as before.

Today `DialogUtil` imports `com.brarerio.android.znet.R.ViewIds` and calls `view.findViewById(ViewIds.tv_title)`, `ViewIds.tv_save`, `ViewIds.edit_name` and so on. This happens in every dialog builder in the file:
- the add-net-type dialog
- the change-address dialog
- the two delete confirmations
- the reject-input dialog with its 150-character cap
- the are-you-sure dialog
- the backup-type dialog
- the battery-limit prompt
- the top-operator menu

The binding classes do the same thing with `R.ViewIds.x`. Inside their `missingId` blocks they both record the id for error reporting and pass it to `ViewBindings.findChildViewById`. Layout and style references in the same file already go through `R.layout`, `R.style`, `R.string` and `R.color`. So only the view id namespace is off.

The cause is the name itself. The Android resource compiler emits view ids as the nested class `R.id`. `R.ViewIds` is probably not something it generates, so every one of these references fails to resolve. The fix I want is to point every lookup at `R.id` with the same member names. I will also drop the `R.ViewIds` import, because `R` is already imported.

One alternative is to keep `ViewIds` alive as a hand-written holder class that forwards to `R.id`. That would keep the call sites untouched. However, it would duplicate a generated class by hand, drift whenever a layout gains or loses an id, and confuse anyone reading the code against Android conventions. Renaming at the call sites is mechanical and leaves nothing to maintain, so I prefer it.

The member names must stay exactly as they are. If the same names exist under `R.id`, behaviour is unchanged and every cast stays as written. Those names are `tv_title`, `tv_save`, `tv_recover`, `v_bottom`, `edit_name`, `iv_close`, `tv_left`, `tv_right`, `editText`, `tv_reject_dialog`, `tv_content`, `tv_cancel`, `tv_sure`, `tv_backup`, `tv_no_appear`, `tv_tip`, `tv_top_one`, `tv_top_two` and `tv_top_three`. The casts include `TextView`, `ImageView` and `RoundImageViewEdge`.

There are two places to check in the binding classes:
- In `WidgetPickerDataBinding` and `ItemFtCircleBinding`, the id appears twice per view: once in the `id =` assignment and once in the lookup. Both must change together. Otherwise the reported missing id would not match the view that was actually missing.
- In `DialogChangeAddressBinding`, the lookup reads the local `id`, so only the assignment changes.

Other files probably use the same pattern too. I need a project-wide search for `ViewIds` so no stray reference or import is left behind.

For tests, the first thing to pin down is simply that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test can exercise the real lookups:
- Inflate each dialog layout used in `DialogUtil` and assert that every view it looks up is non-null and of the expected type. In particular, `iv_close` should be an `ImageView` and `edit_name` an `EditText`.
- Call `DialogChangeAddressBinding.bind`, `WidgetPickerDataBinding.bind` and `ItemFtCircleBinding.bind` on their inflated layouts. They should succeed without the missing-view exception.
- Run a negative case against a layout lacking one view. The exception should name that id via the resource name, which confirms the recorded `id` still matches the lookup.